When the reminder category list is empty, the reminder screen cannot save a reminder: pressing save fails instead of storing it. A user with no categories available should still be able to create a reminder. It should reach the server with its title and simply no category or domain attached. Today such users are stuck on the editor.

The subdomain spinner only gets an adapter when `subdomains` has at least one entry. The save path and `getDomainName` both call `subdomainSpinner.getSelectedItem().toString()`. With no adapter, `getSelectedItem()` gives null, so `.toString()` throws before the reminder is sent. This makes the existing `subdomainName != null` check in `getDomainName` pointless. The comment at the spinner setup even states the bad assumption that it always has one.

I could give the spinner a placeholder entry or block saving until a category exists. But the null check in `getDomainName` already describes the wanted behaviour: no category means no domain. So I drop the `.toString()` calls. The save path puts `getSelectedItem()` straight into "subdomain". `getDomainName` casts the selected item to String, which probably holds because the adapter is built from a list of names; that still needs a look. A null cast to String stays null, so the method returns null. `put` with a null value probably omits the key, and I should confirm that. I also reword the spinner comment to match. A test should set the stored subdomain list to "[]", save a titled reminder, wait for the activity to finish, and check that the server has the reminder with no "domain".